Reading and writing text through the standard Java stream classes with JbaseCharset does not work reliably. A character whose bytes arrive in two separate reads comes out garbled. Asking a reader for fewer characters than a chunk holds can stall. A surrogate pair written in two calls is not kept whole. Malformed input that the caller asked to have reported is only logged, so the caller never sees it. The charset should behave like any other CharsetDecoder/CharsetEncoder so that InputStreamReader, BufferedReader and OutputStreamWriter work over it. The tests should pin this down and guard against hangs.

Today the decoder and encoder collect input into a working buffer up to a marker or up to the last input byte. They then hand that chunk to the inner coder through the one-argument convenience call, which treats the chunk as the whole input. If the result does not fit in the output, appendBuffer returns false and the coder returns OVERFLOW without consuming that chunk. The decoder also ends every call that returns UNDERFLOW by setting out's limit to its position, so the output has no free space afterwards.

That design explains each symptom. Because the chunk is treated as the end of input, a multi-byte sequence cut off at the last byte of a read is decoded as bad, instead of waiting for the next bytes. In the same way, a high surrogate at the end of one write is encoded as bad. When the caller's buffer is smaller than the chunk, nothing is written, so a reader asking for four characters can make no progress. Shrinking out's limit takes away buffer space the caller handed over. The convenience call also throws CharacterCodingException on malformed input under REPORT, and that exception is caught and logged. The caller gets UNDERFLOW and never a malformed result. Finally, the marker is put into the output without checking for room.

The fix is to use the streaming form of the inner coder. It resets, encodes or decodes into the caller's own output buffer, and returns the CoderResult. End-of-input is true only when a marker closes the chunk, so a trailing incomplete sequence or lone high surrogate is left over. Compacting the working buffer keeps whatever did not fit. The input position is set back by that leftover count so the next call starts from the first unwritten unit. Any non-underflow result, overflow or malformed, is returned to the caller as is. A marker is written only if out has room, and only then does the position move past it. Dropping the limit change on out follows from this.

I could keep the all-or-nothing approach with a larger staging buffer, but that would still stall on small reads and still hide errors. Letting the inner coder write partially is the only way to give the contract callers expect. One thing still needs a check: that onMalformedInput set on the outer coder actually reaches the inner one. If it does not, the malformed results will not come through.

The tests need to exercise real stream classes and the raw coder contract. For streams, I want a full line read back through BufferedReader. I also want a reader over a SequenceInputStream split at byte 8, which the comment marks as falling inside the accented character, read in a loop. Then a reader asked for exactly 4 characters, which should give "hell". Then an OutputStreamWriter that gets "x\uD83D" and "\uDE00" in separate writes and round-trips. All of this goes under a 10-second timeout, because the old failure mode is a loop with no progress.

For the coders, decoding 'a','b',0xFE into a two-char buffer must return OVERFLOW with "ab" written. Encoding "ab" plus the marker into two bytes must return OVERFLOW with position 2. Decoding 'a',0x80,'b' and encoding "a\uD800b" under REPORT, with end-of-input false, must both give a malformed result. I loop over a Charset array so other charsets can be compared later.